The fields on the Movie model have names that do not match what they hold. The movie title sits in movieId, the description in studio, the actors in trailerUrl, the genre in movieTitle, the running time in height, and the club savings and club rent price in movieCast and movieDirector. The details screen reads these fields, and because the names mislead, every line of display code has to be checked against the parser to know what is shown. Please give the model honest names and update the details screen and its callers, with no change to what users see.

Today the details activity fills the title view from movie.movieId. It passes movie.studio and movie.trailerUrl to details_format, and movie.movieTitle with movie.movieYear to the genre/rating format. It turns movie.height into hours and minutes by dividing by 60 and taking the remainder. In the club branches it passes movie.movieCast, and sometimes movie.movieDirector, to the details_club_* strings. The parser shows what those fields really hold: the title, description, actors, genre, length, club savings and club rent price. The screen works, but only by accident of mapping, and the comment about "height" read as minutes gives the confusion away.

The cause is the model itself, so I am renaming the Movie fields to match the XML tags: title, description, actors, genre, length, clubSavings and rentPriceClub. The other tag-backed fields get the same treatment, so year, rentTime, logo, delayDays, canWatch, canBuy and the rest follow too. I could add well-named getters on top of the old fields, or only fix this screen, but either way the misleading names would stay for the next reader. A straight rename keeps the data flow the same and makes the parser and every view line up. The constructor argument becomes title, and the stream lists become chapters, trailerStreams and videoStreams, so the parser's content handling must follow.

The values and their order must not change anywhere. details_format still gets the description and then the actors. The genre format gets the genre and then the year. details_club_price gets the club price and then the savings. Java will catch a missed reference at compile time, but not two same-typed fields swapped in a format call, so each call site needs care. One name stays as it was and is still unclear: movieGenre holds the rentprice tag and is used for "Regular Price". I leave it alone here, and it probably deserves its own follow-up. The comment in the duration code still says height and should be updated to length.

Besides the parser and the model, the search controller and the subscription controller read these fields and need the same renames. Other users of the stream lists or of fields like isLocked still need a look. A test should parse a sample movie response and check that each parsed value shows up in the right slot on the details screen. It should cover a length of 135 showing as 2 hours and 15 minutes, and each club branch using clubSavings and rentPriceClub in the right argument order.